On the order-writing screen, tapping the points minus button or the room-count plus/minus buttons sometimes crashes the app when no view currently holds focus. Separately, when a user picks a coupon that gets rejected, the screen keeps the rejected coupon's value in its internal discount state. This happens when the discount plus points would exceed the order total, or when a fully-free room is chosen for more than one day. Later price calculations then use the wrong amount. The buttons should never crash, and a rejected coupon should leave the previously selected coupon in effect.

Right now each of the three stepper click handlers (order_write_jifen_jianhao, order_write_jiahao, order_write_jianhao) opens by calling getWindow().getCurrentFocus().clearFocus(). The intent is to pull focus out of any edit text before reading the counters. But getCurrentFocus() returns null when nothing in the window is focused, and that is easy to reach on this screen, so the call throws a NullPointerException. The cause is plain: the dereference has no guard.

The simplest fix is to wrap each call in a null check and skip clearing focus when there is nothing to clear. I could instead request focus on the root view or on a dummy view. That would change behaviour, though, and the only goal here is to drop an existing focus. The rest of each handler stays as it is, including the parseInt/parseFloat reads of the text fields. Those could fail on their own if the text isn't numeric, but that problem is separate from this crash.

The second problem is in the coupon-result handling. By the time the rejection branches run, discount2 already holds the newly chosen coupon's value, and tempDicount holds the one that was in effect before. There are three rejection paths. One is the "全免房只能选一天" dialog. Another is the "优惠总价不能大于订单总价" check when no coupon existed yet. The last is the same check when a different coupon replaces an existing one. All three show a dialog but leave discount2 at the rejected value. Later arithmetic such as discount2 + jifen_shuzi in the points handlers then runs on a coupon the user never actually got.

In each of those branches I'll restore discount2 from tempDicount before showing the dialog, so the prior selection stays authoritative. Restoring at the point of rejection is better than delaying the assignment to discount2 until after validation, because the checks themselves read discount2, and restructuring that flow would touch more code. I still need to confirm that tempDicount is captured before discount2 is overwritten on every path that reaches these branches, including the first-coupon case. There it is probably zero, which would correctly mean "no coupon". Any displayed coupon label or the isYouHuiJuanExist flag may also need to stay consistent, and that needs a look.

Tests should cover three things. Tapping each stepper with no focused view must not throw. After selecting a coupon whose value plus current points exceeds the order total, discount2 must equal the previously selected coupon's value (or zero if none). The free-room multi-day rejection must likewise leave discount2 unchanged from before the selection.